The coupon grid and list adapters, including the three-column one, call adapter and view-holder methods through unclear single-letter names like `I`, `g`, `l`, `x`, `a` and `c`. Those names do not line up with the readable API of the adapter base classes, so the code is hard to follow and probably fragile to build. Each call should use the descriptive method it stands for: item position, hide or show a view, get context, look up a view. Rendering must not change: the same divider rule, image loading, text colours, amounts and button state.

In `convert`, the three-column adapter works out the item's position with `I(item)`. For positions 0, 1 and 2 it calls `helper.g` on `view_divider_line`, and for later positions it calls `helper.l`. It loads the background with `x()` as the context. It fetches text views through `helper.a`, and both text views and other views through `helper.c`. It also calls `helper.g` on `tv_coupon_status` before `setRightBtn` works on that view. `setText` already uses a readable name, so the holder plainly has a named API. These terse names are the odd ones out.

My reading of what each terse name does comes from how it is used. `I(item)` is compared against row positions, so it is the adapter's item position. `x()` is passed where Glide and `setColorForTextView` expect a context. `a` and `c` both return a view that gets cast to `TextView`, `ImageView` or `ShapeTextView`, so both look like view lookups. I still want to confirm that nothing separates them, such as nullability, before I map both to `getView`. `g` and `l` take a view id and `true`, and they sit on opposite branches of the divider rule. They probably correspond to `setGone` and `setVisible`. I need to verify the direction against the holder class, because swapping them would invert every divider.

I could wrap the terse names in local helper methods and leave the call sites alone. That would only hide the problem and duplicate the base-class API, so I'd rather call `getItemPosition`, `setGone`, `setVisible`, `getContext` and `getView` directly. The same pattern appears in the single-column adapters (`ActCouponSingle1RvAdapter`, `ActCouponSingle2RvAdapter`) and the two-column `ActCouponDoubleRvAdapter`, so I'll convert those in the same pass. Any other adapter that still uses the short forms needs a look too.

Edge cases stay as they are. The three-column grid keeps checking 0, 2 and 1 for its first row. The `styleParams != null` guard still decides whether colours are applied, with "#ffd10000" as the fallback. The amount format stays at 14/27/14/14, and `min_amount` stays untrimmed in this grid. `setCouponBtnStatusUI` still gets no style index. Only the method names change, not the arguments or their order. The comments that describe the divider in terms of "g" and "l" will read oddly afterwards, so I may reword them to say hidden or visible.

A test should bind a three-column list of at least four items. It should assert that the divider is hidden for positions 0 to 2 and visible from position 3. It should check that the status view receives the right-button treatment. With `styleParams` null, the price, condition and name colours should stay at their layout defaults. With `styleParams` set, they should take the configured colours. Similar position checks for the single-column and two-column adapters would catch a swapped hide/show mapping.